After login, the main screen needs a way to reach the restaurant, room service, housekeeping and bookings screens. Each needs its own button that opens the matching screen. The saved server address and business name should stay available to those screens.

The generated resource class lists the view ids the app can reference, such as roomNameTextView and searchBtn. It has no entries for the four navigation buttons the main screen needs. Without those ids, MainActivity cannot call findViewById for restaurantButton, roomServiceButton, houseKeepingButton or bookingsButton, and the new test cannot refer to them either. So I am adding the four ids alongside the existing entries, in alphabetical position. Each gets a distinct value that no other id listed in this class uses. The layout for activity_main probably also has to declare these buttons, and that still needs a check.

MainActivity reads serverURL and dbName from the "MyPrefs" preferences into static fields, then wires each button through a small helper that starts the target activity. The test signs in against a test server and checks that serverURL equals the server host and dbName is "default". It then clicks each button and asserts that the next started activity is the matching class, in order.